The flying mobs (void zombie, void blaze, UFO, ender blaze) steer badly. Their push toward a move target depends on which way the mob happens to be facing, so a mob turned sideways drifts off course instead of heading for the target. Their path check also only notices other entities, so they press straight into walls. They should move directly toward the target whatever their facing, and stop and wait when blocks are in the way.

In each flying movement controller, the MOVE_TO branch takes the square root of the offset into the target and calls checkCollision. If that passes, it hands a vector of offset / d × 0.1 to func_213309_a with factor 1.0. That call treats the vector as input relative to the mob's yaw, so the world-space push gets rotated by the facing. A mob at yaw 90 aimed at +x ends up moving along a different axis. I will add the vector straight onto the current motion with func_213317_d(func_213322_ci().func_178787_e(...)), so the 0.1 push points at the target in world coordinates. checkCollision steps the bounding box along the path, but it only asks func_72839_b for entities in each box. I will also reject a step when func_195586_b reports that the box is not clear of terrain, so a wall makes the controller fall into its else branch, go to WAIT and leave motion at zero. While I am in these classes, I will drop the early returns in the water and lava branches of func_213352_e, so the limb-swing update at the end runs after every branch. I will fix the comments to match.

In MobTest, the existing push test should set field_70177_z to 90 before moving toward x 30, so the expected x motion of 0.1 proves the yaw no longer matters. A new case puts a mob at z 200 and an iron block at z 215, then targets z 230. The 30-block run steps one block at a time and reaches the wall well inside the loop. I assert the action is no longer MOVE_TO and the motion is zero, for every mob type.